In the notification list, the avatar load uses a Glide chain of one-letter calls that nobody can read or check, and the row's click listener is registered under a layout resource id instead of a view, so tapping a row probably does nothing. Rows should respond to taps, and the image code should be readable.

Today the adapter calls Glide as a chain of `a`, `c` and similar calls. It loads the signed-in user's avatar, falls back to `R.mipmap.default_avate`, applies `GlideCircleTransform` and draws into `iv_follower_avatar`. The click handler goes through `holder.setOnClickListener` keyed by `R.layout.item_mynotify_list`. A layout id is not a view id inside the row, so the lookup probably finds no view and the listener is never attached. The same cleanup of opaque names is going on across the other screens, which now use `Glide`, `CallbackManager` and the named player listener interfaces.

I'm rewriting the chain as `load`, `centerCrop`, `error`, `transform` and `into`. I read the bare `a()` after the load as centerCrop, but that mapping is my inference and needs a check. For the click, I attach the listener to `holder.itemView`. That covers the whole row, so I don't have to guess which child id was meant. The handler body stays as it is and still calls `mPresenter.setRead2` with the signed-in user's id. A test should confirm that tapping any part of a row reaches `setRead2`, and that the avatar still shows as a circle with the default image when the load fails.